The music player widget in the room screen animates its panel and collapsed icon (fade out, slide in, slide out) through single-letter calls on the animation library and the support library's view helpers. Nobody can tell from reading it which call sets alpha, which sets horizontal translation, which sets the interpolator, or which one starts the animation. I want the same animations written against the libraries' descriptive API names, with durations, offsets, visibility changes and the reset step kept exactly as they are. The change matters because reviewing or adjusting these transitions is guesswork today. The other room and settings screens need the same cleanup.

Right now `fadeOutWidget`, `showWidget` and `showIcon` each build a chain starting from `c_2.a(new View[]{...})`. The chains then call `.d(...)` or `.c(...)`, `.e()`, `.a(long)`, `.a(listener)` and finally `.b()`. Completion work goes in an anonymous `com.github.a.a.b_2.b_3` whose only method is `a()`. `resetLayoutAlpha` calls `af.c(view, 1.0f)` and `af.a(view, 0f)` on both layouts. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code cannot be read or safely edited.

I can pin the meaning of each call from how it is used. In `fadeOutWidget`, `.d(1.0f, 0)` has to be an alpha animation from opaque to transparent. The listener then hides `widgetLayout` and resets it. In `showWidget`, the comment explains that the negative screen width moves the view a full width to the left, so `.c(offset, 0)` is a horizontal translation. `.a(300L)` and `.a(200L)` are durations. `.b()` at the end is the start. `.e()` comes before every duration, which makes it the interpolator choice, and accelerate fits. The listener's `a()` runs after the animation ends, so it maps to a stop callback.

The javadoc on `resetLayoutAlpha` says it clears leftover values. So `af.c(..., 1.0f)` restores alpha and `af.a(..., 0f)` zeroes the X translation, which matches the `ViewCompat` setters. Despite its name, the method resets translation as well as alpha. I keep that, because the slide animations rely on it to leave both layouts at their rest position.

The sibling screens use the same library, and their chains map the same way. `RoomFloatView` needs pulse, repeat count, alpha and accelerate. `RoomBottomControler` needs fade-in, `translationY`, decelerate and chaining a second animation. The two password activities need fade-in, pulse and decelerate. I could drop the library here and use `ViewPropertyAnimator` directly, but that would make this widget the only one in the project built differently. It would also risk small timing or interpolator differences. Moving to the library's readable names keeps behaviour identical and consistent across files. I still need to check the build configuration to confirm the dependency exposes those names, and move any other callers at the same time, since old and new names cannot both compile.

A few details must not shift. In `showWidget` and `showIcon`, the second animation is created and started inside the first one's stop callback, and the visibility swap happens there too. The icon is therefore gone before the panel appears, as the comment requires. `offset` is still computed once before the chain starts. `iconLayout.getMeasuredWidth()` is still read at the moment each chain is built. The 300 ms and 200 ms durations and every from/to pair stay as they are. `fadeOutWidget` still hides `iconLayout` immediately, before any animation runs.

For testing, an instrumented test on the widget should cover each transition. After `fadeOutWidget` finishes, `widgetLayout` should be GONE with alpha 1 and translationX 0. After `showWidget`, `iconLayout` should be GONE, `widgetLayout` VISIBLE, and both back at alpha 1 and zero translation. After `showIcon`, the reverse should hold. The test should also check that the panel and icon are never VISIBLE at the same time at the point where the callbacks run.